DrawerStateHolder can only be built with a confirm callback of type rk3. ModeDispatcher's kind 6 has its confirm-state-change callback as a plain Kotlin Function1, so it has no way to create the drawer state. The holder should accept that kind of callback too, and behave exactly as it does today.

Today DrawerStateHolder has one constructor. It takes the initial DrawerValue and an rk3 confirmStateChange, and stores the callback in a field. The caller for kind 6 holds a kotlin.jvm.functions.Function1 instead. I don't want to change the rk3 field or the existing constructor, because other callers probably rely on that signature. So I'll add a second constructor that takes Function1 and delegates to the existing one. If the object passed in already implements rk3, I cast it and pass it through, so no wrapper is added. Otherwise I adapt it with a method reference to invoke.

The adaptation only compiles if rk3 is a functional interface whose method has a compatible shape, and I still need to check that. Overloading on Function1 could also make calls ambiguous for a lambda, or for an argument that is both rk3 and Function1. That needs a check at the call sites. Tests should cover two cases. First, a Function1 that rejects a state change stops the drawer from moving. Second, an rk3 passed through the new constructor is stored as-is.